Screens and helpers across the app use the opaque base type `g.g_2` as their activity superclass. This includes the carousel controller's constructor and its layout-manager setup. That name tells readers nothing. Everything should refer to the standard AndroidX `AppCompatActivity`, so the code is readable and works with normal tooling.

Right now `CarouselController` takes a `g_2` in its constructor and stores it in `verb`. `applyOrientation` casts `verb` back to `g_2` before it builds a `CarouselLayoutManager`. The name is unclear. Every screen that hands itself to the controller, `ConfigureActivity` for example, also extends `g_2`. So this type has to change together across the project and not one file at a time. If the controller's constructor expects `AppCompatActivity` while some callers still extend `g_2`, the build breaks unless `g_2` happens to be a subclass. I'm swapping the import and both uses, the constructor parameter and the cast, for `androidx.appcompat.app.AppCompatActivity`.

Other places need the same change. The activity subclasses, `RewardedAdDismissCallback.screen`, and `CarouselLayoutManager`'s constructor probably all take `g_2` today, and each one has to accept `AppCompatActivity`. Any remaining reference to `g.g_2` in unseen files still needs a look. A useful check is that the carousel screen still builds and that the vertical and horizontal orientations still lay out correctly, including the quarter-screen padding.